On the referrals page, if I tap "Expand all" and then tap a referral whose own referrals are still loading, the page asks for that list a second time. It should fetch each list only once and settle with every referral expanded and "Collapse all" offered.

The current test taps "Expand all" and waits until the rows show "[marks] ● ●". It checks for "Collapse all" right away, then waits out `ThrottleClick.DEFAULT_TIMEOUT` and the item animator before collapsing. Nothing in it covers a user tapping a row while its list is still in flight. Probably the row's click handler starts its own load without checking whether expansion already has one pending, so the same list is requested twice. A guard belongs wherever that load begins, which still needs a look. It is the same reentrancy idea as `QrCodeViewHolder.hide()`, which now ignores a second call while `hiding` is set, because reversing twice would play the animation forward again.

In the test, I tap a row right after "Expand all". I add a helper, `referralWithReferrals()`, that picks a child of `list()` whose `R.id.marks` and `R.id.collapseIcon` are both shown. If no such row exists, it fails with an `AssertionError` carrying `host.screen()`. The "Collapse all" check moves to after the throttle wait and the animator settling, because the extra tap may still be taking effect. The test should pin down that the page ends fully expanded, with "Collapse all" shown, and still collapses cleanly afterwards.